The animated placement code reads the attachment setting through a separate settings path, StateHolder.clientOptions.settings, while the rest of the client reads options from the live preference object, ClientPreferences.current. This file should read the same setting from ClientPreferences.current so there is one source of truth, and a change in preferences is seen here as well. Behaviour must stay the same. A value of 0 turns attaching off. A value of 2 makes each advanced animation frame clear the attached state so the pose is registered again. Other nonzero values attach once.

Right now this class checks one integer setting in seven places, always through StateHolder.clientOptions.settings.getSettingValue with an opaque int argument. The checks take two forms. Inside the animator update, after advanceTimeWithRate reports that a frame moved, a value of exactly 2 sets this.attached to false so the next attach pass registers the new pose. In the model-building paths, the attach flag is narrowed to animatable and not already attached and the setting being nonzero. That narrowed flag, together with attachOnly, then decides whether any model is built.

The problem is the access path. The files around this one already read preferences from ClientPreferences.current, for example the span objects' detail check, or from GameState.options. These are being moved to the new component accessors: SpanSceneObject switches to component26.getChoiceLevel, the fog checks switch to component28.getValue, and the preference copy in RandomKeys switches to applyToComponentRange on component25. Those other options are moving over, and this file still goes through StateHolder, so this setting may be read from an object that is no longer the one being updated. I want every read here to go to the same live preference object as the rest.

The matching entry on ClientPreferences.current is component31, and it exposes getValue, which returns the same integer as the old getSettingValue. So the fix at each site is a direct swap of the receiver chain. I keep each call's int argument exactly as it is, because I don't know what those values do. A more structured option would be one helper, something like an attachmentMode() that all seven sites call. I am not doing that. The sibling files keep their inline reads at each call site and change only the accessors, so staying consistent with them keeps this a mechanical change and keeps the comparisons easy to check. I also leave the comparison operators alone: ==2 in the three animator update blocks and the first advance path, and !=0 in the three attach narrowings.

The edge cases are the boundaries of those comparisons. A value of 0 must still block attaching, even when attach is passed true and the placement is animatable. A value of 2 must both allow attaching and force re-attachment on every advanced frame. A value of 1, or any other nonzero value besides 2, should attach once and not reset. The non-short-circuit & in the narrowing still means the setting is read even when animatable is false. That is harmless, but the getter must not throw before preferences are loaded, so I need to check when ClientPreferences.current is first assigned compared with the first scene update.

Beyond this file, I still need to search the project for any remaining StateHolder.clientOptions.settings readers. Once none are left, the old field can probably be retired, but that is a separate step. I also need to confirm that component31 is the setting that used to sit behind settings, not just a neighbouring entry. The comments here describe 0, 1 and 2 semantics, so I will check that its range matches.

A test should run a placement through the attach path with the setting at 0, 1 and 2. At 0, attachOnly with attach true builds no model. At 1, the placement attaches once and stays attached across advanced frames. At 2, this.attached goes back to false after each frame that advanceTimeWithRate reports as advanced. The test should also check that changing the value on ClientPreferences.current takes effect without any other object being updated.